Toggling the "refuse printed receipt" switch on the profile review screen saves the wrong setting: it changes the menu-ignore preference and wipes the user's name. The toggle should store the refuse-print-check preference and leave the name alone, so users' profiles are not corrupted.

Right now checkRefuseChecked copies the user with name set to an empty string and isMenuIgnored set to the checkbox value, sends that through updateUser, then refetches with fetchNewUserWithReplacements and puts the result into UI state. The flag is the wrong field, and blanking name probably erases the real name on the server. I'll copy the user with refusePrintCheck = checked instead. I'll blank birthdate rather than name, on the assumption that an empty birthdate is how the update endpoint is told to leave that field unchanged. That assumption still needs a look in the mapping and API.

The order of calls and the error behaviour stay as they are. The update is awaited before the refetch, and a failing update throws before updateUiState runs, so the state is untouched. I'm also moving to positional arguments and the trailing-lambda form of updateUiState, matching the sibling fetch functions. The doc comment should name refusePrintCheck. A test should check that updateUser gets refusePrintCheck equal to checked with the name preserved, that it runs before the refetch, that the profile is then replaced, and that a throwing update leaves the state unchanged.